The UI tests have drifted into two dialects. The question bank tests keep their own copies of the click, text-collection and "go to the started screen" helpers. The course tests get the same things from their shared base, but with different names. Worse, the name `next` means opposite things: in one family it returns the built activity, in the other only the started intent. Anyone reading or writing a test has to check which base class is in play. I want one shared set of helpers where each name means the same thing in every test class, and no duplicate copies.

Today the question bank test class defines its own helpers. `shown` measures the root at 720 by 1280 and collects visible TextView texts. There are two `click` overloads that perform a click and then wait. It also defines a `next(from, cls)` that waits for a started intent, checks the component class name, builds the activity from that intent, and keeps the controller in an `opened` list. The course tests (ShopTest, StudyTest, LearnTest) get their helpers from `CourseTestBase`, where the same job is done by `follow`. There, `next` only asserts and returns the `Intent`. So a call reading `next(main, X.class)` gives back an activity in one file and an intent in another. That is the confusion I want gone.

The fix is to have one shared definition, probably in `AppTest`, which both families already extend directly or through `CourseTestBase`, and to settle on one meaning per name. I take the question bank meaning for `next`, since its doc comment already says "the activity the screen started, built from its intent". That reads naturally at call sites like `next(details, ConfirmOrderActivity.class)`. The intent-only variant then needs a name of its own, and `started` says plainly that it returns what was started without building it. The other choice would be to keep the course names and rename the question bank calls to `follow`. But `follow` is the less obvious word, and the question bank file has more call sites using `next` that I would rather leave untouched.

The rename is mechanical, but it has to happen in the right order. If I renamed `follow` to `next` first, the old intent-returning `next` calls would suddenly build activities, and some of them would still compile. `assertEquals("2", next(...).getStringExtra(...))` would fail to compile, which is good. A bare `next(bought, MainActivity.class)` statement, though, would silently compile and start building a MainActivity. So I turn every existing intent-style `next` into `started` first, and only then turn `follow` into `next`. I also check every file that extends `CourseTestBase`, not just the three I am touching now.

Order of consumption matters too. `getNextStartedActivity` pops intents, so where a click starts two screens, the calls must stay in the same sequence: `CourseDetailsListActivity` first, then `MainActivity`, for both the bought course and the order success screen. Renaming keeps that order as it is. The controller tracking and the `@After` cleanup from the question bank class have to come along into the shared base. Otherwise activities built by `next` in the course tests would leak between tests, if the base does not already clean them up. That still needs a look.

While I am here, the other duplicated pieces move to the shared base as well. The layout-and-collect logic becomes a `shown` taking a height, with the question bank version just passing 1280. `click` moves over, as does a lookup for a fragment of a given class in an activity. That lookup replaces the hand-written loop in StudyTest's `container`, which throws `AssertionError` when nothing matches. The shared version should keep failing loudly rather than returning null. The imports that only served the deleted copies, such as `MotionEvent`, `ViewGroup`, the Retrofit and Rx types, `HashMap` and `Function`, go away with them.

No production code changes, so the check is that every existing test keeps passing with the same assertions. That is the real proof that `next` and `started` behave exactly as `follow` and the old `next` did. The class-name assertion inside both helpers still catches a screen opening the wrong activity.